The price picker grid adapter still uses the old grid-item model from a package outside the cc.rs.gc tree, while the rest of the app is moving to flat shared packages such as cc.rs.gc.response and cc.rs.gc.activity. Because of this, the adapter is out of step with the screens that feed it and blocks the package reorganisation. The adapter should take the shared response model for these selectable number options. Each cell must still look exactly as it does now: same text, same "小时" suffix, and the same selected and unselected styling for both layout types.

PriceItemsAdapter inflates R.layout.gride_view on every getView call and ignores convertView. It clears the FrameLayout container and adds one TextView. For the "conner30" type it sets the item name as the text and picks sel_yes_kuang or sel_no_kuang. For "conner5" it appends "小时" and picks blue_conner5 or white_conner5. In both cases the text colour is white when selected and text_all_dgray when not. Any other Type gives a plain empty label. All of this reads from GridItem through getName() and isSelect(), and GridItem is imported from cc.gc.One.response. That package does not even sit under cc.rs.gc, unlike everything else the app imports.

The wider reorganisation moves models into cc.rs.gc.response: RentProduct and GameItemData are already imported from there elsewhere. I want this adapter to work on the shared GeneratedNumber model from that package rather than keep its own item type. Moving GridItem over as well would leave two classes describing the same selectable option. GeneratedNumber probably exposes name and isSelect as plain fields, not getters, so the reads become show.name and show.isSelect. Before relying on that, I should check that those fields are public and that isSelect is a boolean.

I am keeping the rendering logic exactly as it is. That includes the branch structure, the drawables, the colours, the "小时" suffix and the unstyled fallback for unknown types. Only the element type and the way fields are read change. The lack of view reuse is a separate matter, and I am not touching it here. A null name would still be rendered through string concatenation in the conner5 branch, as it is today.

Everything that builds the adapter now has to pass a List<GeneratedNumber>. That covers the constructor calls and the item click handlers that toggle selection and then call notifyDataSetChanged, which probably write isSelect directly now. I need to find those callers. A test should build the adapter with both "conner30" and "conner5" and a mix of selected and unselected items, then check each cell's text, background resource and text colour. It should also confirm that an unrecognised Type still yields an empty, unstyled label.